When the app goes to the background with the sets-count dialog open, and the activity is recreated or the process is killed, the user's unsaved count and checkbox choices are lost. The dialog comes back with its original argument values. The edits should survive that round trip, as they do on a plain rotation.

Today onSaveInstanceState writes keys "10", "11" and "12" (the count, doNotRepeatFirstPrepareAndLastCoolDown and skipLastRestInterval) only when getDialog() is non-null and getDialog().isShowing(). As I understand DialogFragment, onStop hides the dialog, and on newer Android versions the state save comes after onStop. So in the usual backgrounding case isShowing() is false, nothing is written, and restore falls back to the arguments. The dialog object still exists and its views still hold the user's values, so checking for a non-null dialog is enough. I'll drop the isShowing() check and update the comment, keeping its mention of f(), whose meaning is unclear. The existing try block still catches anything unexpected from the views.

The same pattern appears in many other dialogs, including TitleDialog, TimeDialog, ImageDialog, DescriptionDialog, CancelWorkoutDialog and the "don't ask again" confirmations. Each gets the same fix so they behave alike. A test should open the dialog, change the count and both checkboxes, then move the host to the stopped state and recreate it. The three values should be restored rather than the argument values.